In a data fragment, the loading spinner started for the loading state keeps running after the fragment moves to another state, such as no connection, content or server error. It also keeps running when loading starts again on refresh or retry. The spinner should stop whenever the state changes, so that stale animations do not pile up and run on unseen.

The state-switching method handles state 1000 (loading) by building an ObjectAnimator for the spinner with an AccelerateDecelerateInterpolator and RESTART repeat mode, then starting it. That animator lives only in a local variable. Later calls for state 1001 and the other states only toggle layout visibility, and nothing ever stops the animator. The comment in the class says the refresh and retry clicks call this again, so each new loading state probably adds another animator on top of the old one.

I'll keep the running animator in a field, loadingAnimation. At the top of the method, before branching on state, I cancel it if it isn't null. Canceling there covers every transition, including loading to loading, without repeating the call in each branch. A test should check that after the fragment moves from 1000 to 1001 the earlier animator has stopped running, and that reentering 1000 leaves only one animator active.